The playback fragment still points at the old helper classes. Media-key detection goes through `KeyEventHelper`, and the movie and bouquet rows are built with `ListLoaderContext`. The rest of the UI is moving to one shared set of classes for these jobs, so this fragment no longer lines up with its neighbours. It should use the same media-key check and the same row adapter as the other fragments, with no change to how playback behaves.

Right now `PlaybackFragment` imports `app.dialog.KeyEventHelper` and calls `KeyEventHelper.isMediaKey(keyCode)` when deciding whether to pass a key through or block it. When it builds the side rows, it creates `ListLoaderContext` instances. It does this for the movie list when `rowEvent.isMovie()` is true, and for the current bouquet otherwise. The sibling fragments (timer browse, letter index, TV main) are switching their media-key check to the static `BasePlayerActivity.isMediaKey`, which makes `BasePlayerActivity` the single owner of that logic. This fragment has to follow or it is left on a helper that is going away. For the adapters, the one that fits these rows is `CardPresenter2`, built from the host activity. I swap `ListLoaderContext` for it in both branches so the movie and bouquet rows are created the same way.

This is a rename and retarget, not a logic change. The surrounding handling of the `block` flag and the header items stays as it is. I still need to check that `BasePlayerActivity.isMediaKey` treats the same key codes as media keys as the old helper did. I also need to check that `CardPresenter2` takes an `Activity` and exposes whatever the rest of the row setup calls on it. A test should confirm that media keys are still recognised (and blocked when `block` is set), and that both the movie rows and the bouquet rows still fill in.